Reporting entities, such as ConsolidationReportingEntity, cannot yet be fully beamed or read field by field through the generic object access. Their shared base class holds three fields: the cost center structure, the partner set and the optional default cost center ref. Today it offers no way to read them from a beam stream, write them back, or reach them by field index. These entities should round-trip with all three fields intact, in a stable order. Indexed access should see those fields after the inherited ones, and any attempt to overwrite them should be refused because they are final.

AbstractReportingEntity is generic over T extends FinancialAreaRef. Its state is three final fields: costCenterStructure, an IListSet of AccountingUnitRef; partnerSet, an IListSet of PartnerItemRef; and defaultCostCenterRef, an IOptional of CostCenterRef. Right now the only way to build one is the builder constructor, which ends in BEAM_INFO.validate(this). There is no reader constructor, no static writer and no _getFieldValue/_setFieldValue override. So the parent FinancialArea's hooks are the only ones that run, and these three fields are invisible to beaming and to index-based access. The sibling classes OrganizationGroup, AccountingUnitReference and TransactionType are getting the same SuperJava-style members, so I follow their shape rather than inventing a different mechanism.

The reader constructor has to deal with the type parameter. The parent takes a GenericReader array for its own generic, so I accept one here and pass gen[0] upward in a new single-element array. I do not hardcode a FinancialAreaRef reader, because a concrete subclass knows the actual ref type and supplies it. After super(...) returns, I position the ValueReader at "costCenterStructure" and read the three fields in registered order. Each collection gets an element reader for its concrete ref class. Then I call r.validate(this, BEAM_INFO), matching the validation the builder path already does. $write mirrors this exactly. It calls FinancialArea.$write with gen[0] and then chains writeBeamable for the three fields, each with an element writer that casts to Beamable. Reader and writer must agree on the order. I note that order in a comment so nobody reorders one side without the other.

For indexed access I add a private static superFieldCount initialised from FinancialArea._txn_staticFieldCount(). Any index below that goes to super. Indices 0, 1 and 2 past it map to costCenterStructure, partnerSet and defaultCostCenterRef. Anything beyond that throws the "Unreachable code" IllegalStateException the siblings use. _setFieldValue delegates the inherited range the same way. For the local indices it throws "can't change final field '<name>'", since every field here is final.

One thing still needs a look. AccountingUnitReference also gains a protected static _txn_staticFieldCount returning 3 plus its super count, and I do not add an equivalent here. A subclass that asks this level for its count would resolve to the inherited static from FinancialArea. It would then get a number that leaves out these three fields. I have to check how ConsolidationReportingEntity and any other subclasses compute their offset before I consider the indexing consistent across the hierarchy.

Edge cases: defaultCostCenterRef is an IOptional, so an empty optional has to survive the round trip as empty and not become null. The list sets may be empty and must keep their element order. The imports for ReportingCurrencyRef, TransactionCurrencyRef and CalendarMonth stay as they are. I do not touch the builder path.

Tests should beam a concrete subclass instance with non-empty and empty variants of each field and read it back. They should confirm equality and that validation passes. They should check that _getFieldValue at superFieldCount, +1 and +2 returns the three fields and that lower indices still reach FinancialArea's fields. They should assert that _setFieldValue on each local index throws with the field name in the message, and that an index past the last field throws the unreachable-code error.